The partner-version helper can say whether a partner computes serial version UIDs the old way, but not whether its repository ids carry old-style hashes. It also cannot name the 1.1 release level given to a partner that sends level 0. Value-type marshalling needs both, so that older partners get repository ids they can read.

Today PartnerVersionUtil holds the ORB12, ORB13 and ORB14 release levels. useOldSUID returns true for levels before 1.3, using olderRelease against ORB13. Repository-id hashing changed at that same 1.3 boundary. I could have callers reuse useOldSUID for repository ids, but that ties two separate encoding decisions to one name. So I am adding useOldRepID. It has its own doc comment and currently makes the same ORB13 comparison, so either rule can move later without touching callers of the other. I am also adding an ORB11 constant, 0x0110, with a getter. Code that sees a partner report level 0 can then map it to 1.1 instead of hard-coding the value.

The callers probably live in the value-type and repository-id code being added alongside this (for example, ObjectStreamClass.isValueType takes a PartnerVersion), and they still need checking. Tests should pin the boundary: useOldRepID is true for any level below 0x0130 and false at 0x0130 and above. They should also check that useOldRepID matches useOldSUID and that getORB11 returns 0x0110.